Two basketball tests in DataJobsTest repeat the same six-line setup word for word. basketballScheduleKindSendsOnlyTheShownPicker and basketballTeamStatsHeaderScrollsWithTheRows each switch to the basketball client, open the repository grid, wait for it to fill, tap the first league and launch its detail screen. If that navigation ever changes, both copies have to be edited in step. I want the setup in one place with a short note saying what it opens, so these tests and new ones read clearly. Test behaviour must not change.

Right now both basketball tests do the same setup inline. They call ClientSwitcher.switchClient with index 2. They build Lq_RepositoryActivity and wait until selectCountry_tableLayout has children. They click the first cell of the first TableRow, then build Lq_RepositoryDetailActivity from the intent that Robolectric records as the next started activity. Only the assertions after that differ. The duplication is the whole problem; nothing here is broken. Still, the path depends on grid positions and on the client index, so keeping two copies risks them drifting apart without anyone noticing.

I'll move those steps into a static helper in the test class that returns the detail activity, and add a one-line doc comment saying it opens the basketball repository's first league (NBA) from its grid. I'm not using a @Before method because other tests in the class probably don't want the client switched. I'm also keeping the local variable names the tests use afterwards, month, pid, standings and list, so the assertions don't change. The helper returns only the detail activity. The tests use d alone and never touch r or grid afterwards, so nothing more has to be passed back. I'm keeping the await on the grid's child count inside the helper, because clicking before the grid fills would fail.

Each test still does its own waiting after setup: one waits for the month picker to become visible with "3月", the other waits for the standings adapter to have more than one child. Those waits stay in the tests. No production code changes. The check is that both tests behave as before, and the helper gives future basketball tests a single entry point to the NBA detail screen.